The photo screen crashes in a few ordinary situations. If the gallery picker comes back with a successful result but no image address, or the chosen image cannot be read, the app falls over instead of staying on the screen. Starting the camera can also fail when no capture intent can be built. These flows should fail quietly and leave the user on the photo screen, not take the whole app down.

In the gallery launcher callback, a RESULT_OK currently leads straight to reading `result.data?.data` into `uri` and passing it to `MediaStore.Images.Media.getBitmap`. That call gets a possibly null `uri`, and it can throw `IOException` when the content cannot be opened or decoded, so either case probably ends in a crash. I will bail out of the callback with `return@registerForActivityResult` when the Uri is null, and wrap `getBitmap` in a try that catches `IOException` and returns the same way. That way `viewModel.setImage` and the slide into `EditImageActivity` only happen when there is a real bitmap. I am choosing a silent return over showing an error because the callback has no error path today. A message could be added later. I am only catching `IOException`, since that is the failure `getBitmap` reports for unreadable content. I need the `java.io.IOException` import for this.

The camera path launches `resultCameraLauncher` with `viewModel.createCaptureIntent(this)` in two places: directly after `checkCameraPermission`, and in `onRequestPermissionsResult` for request code 1003. The intent can probably be null, for example when no camera app or output file is available; I still need to check that function to confirm. I will guard both call sites with a null-safe `let`, so that nothing launches when no intent comes back. Tests should cover a null Uri, a Uri whose read throws, and a null capture intent. In each case the screen should stay put and no edit screen should open.